The order submission screen no longer compiles, and it stops the app build. Its WeChat payment path asks the shared WeChat pay helper whether WeChat is installed using a method name that differs from the ones the group-buy and order-list screens use, so the screens disagree on what the helper offers. Its password popups also fail to build where they anchor to the main layout. I want the screen to build again against the helper's single installed-check and the current view lookup. Submitting, paying and showing the popups should work as before.

When an order comes back with a positive total and a "SUCCESS" return code, this screen builds a PayReq. It fills it only if `WeChatPayUtil.isWxInstalled()` says WeChat is present. Other screens reach the same helper under other names: `isPaySupported` in the group-buy submit screen and `isWeChatSupported` in the order list. `sendPayReq` is used there as well. The helper is being settled on one check, `isWxAppInstalled`, and one sender, `sendPayRequest`. So this call site has to move to the single check name, or the build breaks. I still need to read the helper body. I want to confirm that the unified check also covers the "version too low for payment" case. The order list's toast promises that, and if the check only tests for installation, this screen's guard gets looser without anyone noticing.

The second problem is in `showAmountPayPopup` and `showSetPayPwdPopup`. Both pass `findViewById(R.id.layout_main)` straight into `PopupWindow.showAtLocation`. That method has an overload taking a View and another taking an IBinder. Once `findViewById` returns an inferred generic type, which is probably what the compile SDK now does, the compiler cannot choose between them and reports an ambiguous call. Casting the lookup to View picks the intended overload and changes nothing at runtime. I prefer the cast to storing the root in a typed field. A field adds state, and it could go stale if the layout changes. The cast is also the same fix the other screens get, which keeps the code consistent.

Each popup method calls `showAtLocation` in two places. One is the reuse branch, when the popup already exists, and the other comes after first inflation. Both need the cast, or the file still fails to compile. Gravity.CENTER and the zero offsets stay exactly as they are. The WeChat pay request is built only when the price is greater than 0.0f, and I leave that threshold alone. The rest of this file's payment code needs a check for any remaining `sendPayReq` call, which has to become `sendPayRequest` too.

A test should cover the following. The module compiles. With WeChat absent, no pay request is sent and the existing fallback runs. With WeChat present, a request carrying the entity's appid, mch_id and prepay_id goes out. Both password popups open centred on the main layout, on first show and on reuse.